The chapter list builder casts its per-chapter count and stat maps to a type with an unclear name, so readers cannot tell what these values are. They should be typed by the map type they actually are, with no change to how the chapter rows look or behave.

Right now the chapter-list branch of LazyListBuilder casts this.first and this.second to A1.h_2. It hands them to ItemRowContent, which later calls get(chapter.id) on them to find the answered count and the ChapterStat. Elsewhere the passed-counts value is built as a new A1.h_2 and filled with putAll, so it is a mutable map. I'll name it as the Kotlin MapBuilder and import that type. I could widen the casts to a plain Map interface, but ItemRowContent's constructor takes the concrete type. Keeping the casts, the constructor parameters and the construction site on the same concrete type means none of them has to change shape.

The constructor and the casts inside ItemRowContent have to change together with this file, or the code will not compile. The navigator stays cast to m1.B_2, which is also unclear, but I'm leaving it alone for now. Behaviour should not change. A test should check that a chapter missing from the counts map still shows 0 answered and that a missing stat is still passed on as null.